The usage step claims that the app usage tracker makes still go through a separate `StepClaims` object rather than the main view-model provider. That provider already carries the injected network fragments and the other reward calls. The claims should use the same injected path as everything else. The hourly prize contest for a member should also be fetchable from that provider, so screens don't need to reach into a fragment for it.

`ViewModelProvider` implements `RedirectApi` today, and its overrides such as `submitReceive` forward to the injected fragments, turning a null authorization into an empty string with `orEmpty`. `AppUsageTracker` hands `StepClaims` to `AppUsageSync.claimSteps`, so the claim requests probably bypass the injected fragments and whatever setup comes with them. I will have the provider implement `core.RewardRepository` as well. Its `claimStep` override will forward the token, player id, member id and `core.ClaimRequest` to `moreAppsFragment.getUnlimitedOfferChallenges`. The tracker will then pass `provider` where it passed `StepClaims`. I prefer this to a new wrapper class because the provider already owns `moreAppsFragment` and the `RedirectApi` pattern fits. The `claimSteps` signature still needs a look to confirm it accepts a `core.RewardRepository`.

A null token becomes an empty string, the same as in `submitReceive`. The return type is left to inference from the fragment call, so it has to match what the interface declares. Alongside this, I am adding a suspend `getContest` that wraps `webViewFragment.getContest` in `handleResponse` and returns an `ApiResult<Contest>`. Its `offerType` "get_hourly" selects the hourly prize. Tests should check three things: `claimStep` forwards every argument unchanged, a null token reaches the fragment as an empty string, and `getContest` returns the handled result.